FileStateHandler and its neighbouring lambda classes are built on opaque short-named types. It extends l.a0.c.j, implements l.a0.b.l_2 through a method b, reads pair fields f and g, and returns l.t.a. That makes the code hard to read and hard to maintain. It should speak the standard Kotlin standard-library vocabulary of lambdas, function types, pairs and Unit, and behave exactly as before.

Today FileStateHandler is a one-argument function object. It takes a pair of TorrentManager and Marker. On a SessionMarker it starts manager.resourceDownloader. It has a separate branch for ShutdownMarker, and it throws IllegalStateException for any other marker. When the pair is null it throws through Intrinsics.throwIllegalArgument with the destructuring-parameter message. The logic itself is fine. The problem is that every type it touches has an unclear short name: the base class, the function interface, the pair with its fields f and g, and the unit value l.t.a. Neighbouring classes such as PairActionConsumer, TorrentPairFilter, ResultSink and ToggleClickAction use the same names, so they need the same treatment in one pass.

I am mapping each name to its Kotlin counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1, so the b method must be renamed invoke. The pair becomes kotlin.Pair, read with getFirst and getSecond, and the return value becomes Unit.INSTANCE. I am renaming rather than wrapping so that callers see one consistent type set. Anything that still invokes b or reads f and g on these objects needs a look. A test should pin down four things: the SessionMarker branch starts the downloader, the ShutdownMarker branch keeps its current behaviour, an unknown marker still throws, and null input still fails with the same argument message.